The touch handling for the difficulty selector is hard to follow because the state it keeps on the control layout has misleading names. A boolean that reads like "is the title enabled" actually records whether a drag gesture is in progress. Two floats named as if they were layout measurements (a spacing and a thumb offset) actually hold the last raw touch X and Y. Anyone working on the title display or the thumb layout could easily misuse them. Please give this state names that say what it is, with no change in how the control responds to touches.

The listener keeps its gesture state on the difficulty control layout. On ACTION_DOWN it sets `titleEnabled` to true, stores the event's raw X in `minSpacing` and raw Y in `thumbOffset`, records `thumbIndex` from `getDifficultyLevel()`, and gets the parent view. On ACTION_MOVE it acts only while `titleEnabled` is set. It takes the distance from the stored coordinates and returns early unless the move is mostly horizontal or the X distance exceeds `touchSlop`. When a level is touched it may call `onDifficultyChanged`, and then it overwrites the stored coordinates with the current ones. On ACTION_UP or ACTION_CANCEL it clears the flag and calls `requestDisallowInterceptTouchEvent(false)` on the parent. A second branch treats an ACTION_UP that arrives while the flag is clear as a tap and works with `frameView`'s scale.

The logic is sound. The trouble is the names. The layout also has a `showTitle` field, so `titleEnabled` looks like display configuration when it really means "a drag is active". `minSpacing` and `thumbOffset` read like dimensions but are per-gesture touch coordinates. That makes the slop check hard to read and invites someone to reuse these fields for layout work, which would quietly break dragging.

I'm renaming rather than moving the state into the listener. Both branches of the listener read the flag, and the fields are public on the layout, so keeping them there is the smallest change that fixes readability. Turning the coordinates into locals won't work, because they must persist between separate MotionEvents. `thumbIndex` already describes what it holds, the level at the start of the drag, so I'm leaving it alone.

The pairing is the main risk. `minSpacing` was always X and `thumbOffset` was always Y, so every write on ACTION_DOWN and after a move, and every read in the delta calculation, must map to the X and Y names the same way. Swapping them would flip which axis is compared against `touchSlop`. The three field declarations in the layout class have to change along with this file. Other uses of these fields elsewhere in the project still need a look, since anything there that reads the old names would stop compiling.

Tests should confirm nothing changed in behaviour:
- A horizontal drag past the slop changes the level and notifies the listener.
- A mostly vertical move within the slop leaves the level unchanged.
- ACTION_UP after a drag does not take the tap path.
- ACTION_UP with no drag active does take it.
- ACTION_CANCEL clears the flag and releases the parent's intercept.